Sending a log message through the MQ publish path can misbehave when sends overlap or fail. The background thread leans on shared connection and channel state, and a failed publish can leave the broker connection open. Each send should work on its own and always release its connection.

Right now the publish thread's run method assigns the class-level `connection` and `ch` and reads `factory` and `message` straight from the enclosing object. If another call rebuilds the factory or changes the message before the thread runs, or a second publish starts at the same time, one thread can overwrite or close the other's connection and channel. The connection is only closed on the success path, after `ch.close()`. So when `newConnection`, `createChannel` or `basicPublish` throws, the catch blocks print the stack trace and the connection stays open.

I'll capture `factory` and `message` into final locals before building the thread. Inside `run` I'll keep the connection and channel local, and add a finally block that closes the connection when it is non-null and still `isOpen()`. The isOpen check stops me closing twice after the normal close succeeds. Exceptions thrown by that close are printed rather than rethrown. I'd rather do this than synchronise on the fields, because the fields are probably not needed outside this thread, though that still needs a check across the class. A test should force `basicPublish` to throw and then assert that the connection gets closed.